The map scrolling code checks a flag called `initialEnabledF`. The name says nothing about what the flag controls. The doc comment on `handleDrag` also points at `ResourceIds` instead of `AnimIds`. The flag and the comment should make clear that they turn on the map back buffer, so readers can follow the drag and redraw logic.

Today `MapScreen.handleDrag` returns true right away unless `AnimIds.initialEnabledF` is set. `initBackBuffer` creates the RGB565 back buffer only when that same flag is set and `backBufferReady` is false. So the flag decides whether the map uses an off-screen buffer for incremental scrolling. The doc comment on `handleDrag` names the flag as living in `ResourceIds`, but the code reads it from `AnimIds`. That mismatch and the opaque name are the whole problem. Nothing behaves wrongly.

I'm renaming the field to `useMapBackBuffer` rather than only adding a comment at each use. Other renames going through alongside this one (`initialFlagA` to `scaledDisplay`, the World counters) follow the same approach. Behaviour must not change: the early `return true` and the `!backBufferReady` guard stay as they are. The field's declaration in `AnimIds` and any other readers, such as World's autoScroll comment, need the same rename, or the build breaks.